If a user presses back while the splash screen is showing, the app closes, but once the splash delay runs out the next screen (login or main) opens anyway. Leaving the splash before the delay ends should mean nothing opens afterwards. An app that reopens itself after the user has left it is confusing. The expected behaviour should be covered by a test.

Right now `init()` in SplashScreenActivity posts a Runnable on a fresh anonymous `new Handler()` with a 2000 ms delay. Nothing keeps a reference to that handler, so when the activity goes away through back, or through any other route to destruction, the callback still fires and starts the next activity. Checking `isFinishing()` inside the Runnable would also work. Cancelling is cleaner, and it stops the posted Runnable from keeping the destroyed activity alive until it fires. So I'm keeping the handler in a field and, in `onDestroy()`, calling `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears whatever is still pending. Cancelling in `onDestroy` rather than `onPause`/`onStop` means a short trip to the background that doesn't destroy the splash still lets the flow continue.

The test in AppStartTest builds and sets up the splash, presses back, then drives it through pause, stop and destroy. It then idles the main looper for two seconds, long enough to reach the delay, and asserts that `getNextStartedActivity()` is null. That pins down the fact that the delayed navigation never fires once the splash is destroyed.